The join school screen loses the signed-in account. Its route drops the account, and the object built from a set of typed entries keeps only one value. After joining, the school account route gets no account instead of the user's, so the user's account is lost on navigation.

The `ObjectWrapper(Set<TypedEntry>)` constructor fills a map keyed by `Class<?>`. Every entry is put under the same key, `EntryKey.class`, so each put overwrites the one before. Only the last value the iterator returns survives. When several typed values are supplied, such as a school and an account, all but one vanish. I will key each entry by `whitelistedType.value.getClass()` so that distinct types sit side by side. An empty set still gives an empty map. Two entries whose values share a class still collide, and the last one still wins. A null value would now throw, which probably needs a look at whether callers can pass one.

Separately, the `JoinSchoolArgs` serializer has to carry "account" as an optional field, with null allowed, so the route keeps it. The screen test should open JoinSchool with both fields. It should check that both `SchoolAccountRoute` destinations carry the account rather than null.